The base class behind every backup inventory entry (switches, portgroups, vApps, VMs, datacenters) and the helper that records a reference to another managed object have names that no longer say what they are. The base class is named as if it were a task, and the helper is named after its serializing role, not as a reference to an entity. The distributed switch entry should use clearer names for both, consistent with the rest of the inventory classes. Its behaviour and record format must stay exactly the same.

DvSwitchItem currently extends BaseTaskEntity and stores its uplink portgroups as an array of ManagedObjectRefSerializer. Its init path builds one serializer per ManagedObjectReference returned by dvs.getConfig().getUplinkPortgroup(). It leaves the array null when getUplinkPortgroup() returns null. writeData writes a short count, 0 when the array is null, and then each reference's writeTo output. The convenience constructor also passes BaseTaskEntity.EMPTY_BYTES into the full constructor. None of this is wrong. The problem is naming: these classes model nodes in a vSphere inventory tree, and the referenced-object helper is a reference to an entity.

The rename is project-wide. The base class becomes InventoryNode and the helper becomes EntityReference, and DvPortGroupItem, VirtualAppNode, VmEntity and the datacenter node get the same treatment. In this file that means changing the superclass, the EMPTY_BYTES qualifier, the field's element type, the array allocation, the per-element construction with getContext() and the ref, and the loop variable in writeData. I keep the same constructors and the same writeTo calls, so the serialized layout does not move. I'd rather not leave a deprecated alias subclass behind. A clean rename keeps a single name in use and lets the compiler point out every stale reference.

Edge cases stay as they are: a null uplink list still writes a zero count, and an empty array writes zero with no entries. A test should pin that down. Serialize a switch with no uplinks, one with several, and one with null refs, and compare the bytes with what the code produces today, so the rename is shown to change nothing on the wire.